On the deal list, the pay/income amount sometimes fails to appear, or keeps an old value, after the filter changes. Also, after a refresh back to page 1, loading more pages can act as if the list had not been reset. The amount should follow the active filter, and paging should restart cleanly on refresh.

When a page-1 request is made, the code scrolls the list to the top but leaves pageLoader's state alone. If currentPage or the loaded flag is left over from an earlier run, load-more can ask for the wrong page or stop early. I'll set currentPage to 1 and clear loaded in the same page-1 branch, so every fresh query starts paging over.

In the item binding, the visibility branch only handles filterIndex == 1 in its else-if. Any other filter value falls through and leaves tvPayIncome as it was on a recycled view. I'll make it a plain else so every case sets visibility. The text is also only set when payAndIncome is non-empty, so a recycled row can keep the previous row's amount. I'll always set the text when the view is visible. The account list has the same two patterns and gets the same fix. A test should cover a refresh after paging (pageLoader back at page 1) and recycled rows with an empty payAndIncome, which should show no stale amount.